The order-creation contacts block has email, name and phone fields, but only the email and name layouts are checked by the layout binding test. The phone field should be verified the same way, so inflation or binding breakage shows up in tests.

BindingLayoutsTest maps each layout to its generated binding's bind function. It probably inflates each layout and binds it so a mismatched id or a view that fails to construct shows up. The contacts block has entries for the email and name items but none for shopping_cart_order_creation_block_contacts_item_phone. The phone layout probably hosts PhoneEditText. That class's watchers are being reworked to use plain property access and coerceAtLeast in place of an unclear helper, and BaseHolder now avoids re-setting identical text. So the phone layout is worth covering too.

I add one entry pairing the phone layout with PhoneInputBinding::bind, next to the email and name entries. That way it gets the same treatment rather than a separate custom test. The new PhoneEditTextTest covers the formatting behaviour itself. This entry should pin down only that the phone layout inflates in the app theme and that PhoneInputBinding binds to it without throwing.